Several Robolectric tests repeat the same steps: build and set up MainActivity, then dig the MainFragment out of R.id.container. The tutorial test and the drawer test each spell this out inline. Tests should start the main screen one shared way, so that a change to startup only needs fixing in one place.

Right now firstRunWalksThroughTheTutorial builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts findFragmentById(R.id.container) from the support fragment manager to MainFragment. DrawerTest repeats the same boilerplate after clicking the checkbox, just to assert that showcase is shown. The helper is MainScreenTest.start(), which returns the MainFragment. I still need to confirm that it performs the same setup. I'll call it in both places rather than write a new private helper in each test class. A private helper would keep the duplication across files.

The tutorial test also needs the activity to find drawer_layout. I'll get it with fragment.getActivity() cast to MainActivity. That should be the same activity as long as the fragment is attached after setup. Once the inline build is gone, the Robolectric import in this file is unused and comes out. The assertions stay the same: the showcase overlay is shown on first run, and in DrawerTest it is shown again after the checkbox is clicked.